The zip writer's progress reporting is hard to follow because it keeps its running state in base-class fields whose names say something else. The field named for a checksum holds one percent of the total work. The one named for packed size holds the next byte threshold at which to report. The file-count field holds a byte total, and the total-size field holds bytes already processed. Anyone touching add or move progress has to work this out again each time. The fields should be named for what they hold, with progress behaviour unchanged.

Right now the progress bookkeeping for adding and moving entries runs on four public long fields declared in TcArchiveFile: fileCount, checksum, totalSize and packedSize. In TcZipFile none of them means what its name says. Before the write loop, fileCount is summed from the uncompressedSize of STATE_ADDED items, or from the storedLength of STATE_KEPT items when moving. checksum is then set to fileCount / 100. totalSize accumulates the bytes finished across entries, and packedSize is the threshold that triggers the next hasAction call. A comment near the top of that block already has to explain that fileCount is a byte total and checksum is 1% of it. That is a sign the names are working against the reader.

The cause is simply reused storage. The fields look like archive metadata (size, packed size, count, checksum), but this class treats them as scratch counters for progress. That invites two mistakes: someone reads checksum as a CRC, or someone assumes packedSize is a compressed length and writes to it elsewhere. The fix I want is a pure rename across the base class and every use in TcZipFile. fileCount becomes progressTotal, checksum becomes progressStep, totalSize becomes progressDone, and packedSize becomes nextProgress. The explanatory comments get the new names too.

One alternative is to keep the fields and just add comments. The existing comment shows that doesn't really help, because the mismatch comes back at every use site. Another is to move the counters into locals or a small helper object. But several methods share them across calls: the stored copy, the deflate path, the move copy and the inflate/recompress paths all read progressDone and update progressDone or nextProgress. So they really are per-instance state, and moving them is a bigger refactor than this needs. Since the fields are public on TcArchiveFile, I also have to check whether any other subclass or caller reads the old names. I rename them in the base class, so anything still using the old names will fail to compile rather than silently drift, and that compile error is what I rely on to catch stragglers.

The logic must stay exactly as it is. The constructor resets progressStep and nextProgress to 0. The setup before writing resets progressTotal and progressDone to 0 and sets nextProgress to 0. Each report site still checks that progressStep > 0 and that the running amount is at least nextProgress. It computes loop as that amount divided by progressStep, clamps the reported value at 100, and advances nextProgress to (loop + 1) * progressStep. The move copy path still skips reporting when !isMove or progressTotal <= 0. It still computes its ratio against progressTotal and still adds length to progressDone only when moving.

The edge cases carry over unchanged. When progressTotal is under 100, progressStep is 0, so the step-based reporting stays silent. The same happens for an empty set of added files. For the move path the guard on progressTotal stays in place, so there is no division by zero. I am not fixing anything else in these routines, and I'm keeping the rename mechanical so a review can confirm it changes no expression.

For testing, I want a check that adding several files produces the same sequence of hasAction values as before: non-decreasing and capped at 100. Moving kept entries should likewise report against stored lengths. There should also be a case with total bytes below 100, where the step-based reports don't fire. A full project build confirms no code still refers to the old field names.